The error view helper still calls the old names on the page and error listeners: a load-source enum for manual retry, and callbacks for retry clicks, error-view shown, loading shown and loading dismissed. The surrounding browser-page code now uses different names for these. The helper needs to call the current ones so the module builds and events still reach the page and its monitoring.

ErrorViewHelper does two things. When the retry view is tapped, it waits 200 ms and then asks viewListener to reload with LoadUrlSource.MANUAL_RETRY, and it tells errorListener through onRetryClick. It also reports the error view appearing (onErrorViewShown), loading starting (onLoadingShown) and loading ending (onLoadingDismissed with its source). The rest of the browser code is moving to a LoadReason type, which the page already uses for mLoadReason and for its TAB_CLICK and TAB_PRE_LOAD loads. The listener contracts use new method names too. This file still compiles against the old names, so it has to follow.

This is a rename only. Every call keeps its arguments and its guards: the null checks, the isLoading check before showLoading, and the 200 ms delay. I map MANUAL_RETRY to LoadReason.MANUAL_RETRY, onRetryClick to onErrorPageClick, onErrorViewShown to onErrorPageShow, onLoadingShown to reportPageLoadingShow, and onLoadingDismissed to onLoadingDismiss. reportPageLoadingShow breaks the on- pattern, but I still need to confirm it is the declared name on the listener interface. A test should check that a retry tap reloads with MANUAL_RETRY and fires onErrorPageClick with the error code, and that show and dismiss each fire their callback once.